Screens read their loading state through several near-identical wrappers. They come from different packages, expose the payload under different names, and answer "do we already have data?" with different helpers. The sport module's initial screen still uses the old wrapper and its own "has state" check. Move it onto the same view-state model the other dashboard screens are moving to. It should still show its loader while loading, render the loaded result, and skip reloading after view recreation.

Today the sport initial fragment imports UseCaseViewState and hasState from the viewstate package. In onViewCreated it calls loadSportModule only when viewStateFlow.value.hasState() is false. renderState shows the loader for Loading and otherwise casts to UseCaseViewState.UseCaseState and reads .value. The discounts, dashboard tab, claims, Voyager regulations and home upload screens each use their own variant: an isLoaded property, isContent(), hasResult(), or .data versus .value. All of them are being pointed at one ViewState type with Loading and Content, where Content carries data, and three of them at one isLoaded() check. Leaving this fragment on the old type would keep a second model alive for a single screen. So I switch its imports and its renderState signature to ViewState, cast to ViewState.Content and read .data. I replace hasState() with isLoaded() rather than keeping a local helper with its own meaning.

The thing to verify is that isLoaded() means the same as hasState() did. It must return false for the view model's initial state so the first load still happens. Whether it treats an in-flight Loading as loaded needs a look, since that decides whether a recreated view starts a second load. The view model's viewStateFlow must also now be typed as ViewState, which probably changes alongside. Tests should pin down four things: a fresh view model triggers loadSportModule, an already-loaded Content does not, Loading shows the loader, and a DashboardState inside Content renders the dashboard branch.